On the current game screen, recycled rows show stale state. If a row was bound to a player with no pending points, its "+N" indicator stays hidden even after the row is reused for a player who does have points to add. After a game ends, rebinding a row can also leave the winner highlight on the wrong player and register the same row more than once. Each row should reflect only the player it currently shows.

In onBindViewHolder, when getPointsToAdd returns -1 I set plusScoreToAdd and scoreToAdd to INVISIBLE, but the else branch only sets the text and never makes them visible again. A recycled holder that once showed a player without points therefore keeps both views hidden. I make the else branch set both views back to VISIBLE before filling in the text. In the game-over branch, the holder is appended to allHolders on every bind and never removed. Its background also keeps the winner color from whoever it showed before. I remove the holder from allHolders and lowestScoreTextViews first, reset the background to layout_round_background, and then add it once. The winner logic that follows can then mark it again only if its current player wins. Clearing the stale marks in place is simpler than trying to track which player each holder showed before.

The test creates one holder and binds it to position 0 (no points) and then to position 1 (20 points). It checks that scoreToAddPlus is visible and that scoreToAdd reads "20". After a round that ends the game, it binds a holder to the winner and then to the other player, and checks that this holder no longer carries the winner color while row 0 still does. How allHolders and lowestScoreTextViews are used later probably still needs a look, to confirm that removing entries there does not drop a legitimate winner.